The answer parsers in this message layer have needless local aliases and confusing parameter names. In NewsAnswer, a `body` copy shadows the raw data, and the public constructor calls its arguments `header`/`body` when they are really data and an external modifier. Clean this up for readability without changing behaviour.

NewsAnswer's private constructor sets code 396, copies `rawData` into a local `body`, logs it and splits it on '&' into an OrderedHashtable stored under "map". The public two-argument constructor takes `header` and `body`. It forwards the first to the private constructor and hands the second to handleExternalModifier. That naming is misleading, because the value called `header` is actually the '&'-separated news data, and `body` is the "k=v" modifier. I'll drop the redundant local and use `rawData` directly. I'll also rename the public parameters to `data` and `modifier`, matching the `(data, modifier)` signature used by the sibling answers, and update the comment.

This is a pure refactor. The log text, the split character and the field name stay as they are, and parameter names don't affect Java callers. I'm making the same kind of cleanup in the sibling classes. I remove `this`-aliases and temporaries, replace StringBuffer chains with concatenation, and drop needless Object casts. I also use '=' instead of 61 and 304 instead of 0x130. A test should confirm that NewsAnswer still builds the same "map" entries and External Modifier field from a sample input.